When a record is read inside a pending Nate container and the request also passes nwFields to limit the returned fields, the nateDisposition marker (and probably nateBaseVersion) is left out of the projection. A caller therefore cannot tell that the record is an uncommitted INSERTED change. Those markers should always come back for container reads, whatever fields are requested.

The high-level query builder makes the projection key list from fixed keys (AuditNwId when auditing) plus the first segment of every requested field. Container bookkeeping keys are not in that list, so a fetch with nwFields=OrderName,Amount under nwNateId drops nateDisposition. The fix I see is to add 'nateDisposition' and 'nateBaseVersion' to the keys whenever nateIds is non-null, placed next to the AuditNwId case. I prefer this to asking callers to list them in nwFields: they are system markers, not user fields, and they only mean something when a container is being read. When nateIds is null the projection should stay as it is.

For the test I extend n6Commit. After the pending insert, a fetch with nwNateId and nwFields=OrderName,Amount must return a first record whose nateDisposition is "INSERTED". The existing checks still hold: without nwNateId nothing is visible, and after commit the container state is COMMITTED.